KfcErrorView, along with the other custom views, still imports its view binding, the ViewBindings helper and its styleable attributes from stray top-level packages. Those packages don't match the app's jp.dreambrain.adiorama namespace or AndroidX. Point these references at the app's own binding package, AndroidX and the R class, so the widgets resolve consistently with the rest of the app.

At the moment KfcErrorView imports KfcErrorViewBinding from a bare `databinding` package, ViewBindings from `viewbinding`, and reads its attributes through `shared.Styleable.KfcErrorView`. Everything else in the project is settling on `jp.dreambrain.adiorama.databinding` for bindings and `androidx.viewbinding.ViewBindings`. Styleables already have a home in `R.styleable`, and R is imported here anyway. So I'll switch the three imports and change `obtainStyledAttributes` to take `R.styleable.KfcErrorView`. I'm not adding another alias layer on top, because that would only keep the stray packages alive.

The behaviour should stay the same. The binding is still built by hand from `this`, `buttonRetry` and `errorTextView`. `getString(0)` still falls back to `message_offline_error_full_screen` when the attribute is missing. Index 0 does have to stay the first KfcErrorView attribute in R.styleable, and I should check that. OneShotVideo needs the same switch, and I should probably search for other users of `shared.Styleable`. A test should pin down that an error view inflated without the attribute shows the full-screen offline message.